After any speciality flag is written in a running process, isSpecialityEnabled reads every other flag as disabled, even when prefs have it stored as enabled. Flags that have not been touched since startup should still report their stored value, so that changing one flag no longer silently switches off all the others.

Today isSpecialityEnabled picks its source from whether specialitiesMap is empty. Once anything has been written, it consults only the map, and a key missing from the map reads as false. That holds even when prefs hold 1 for that key. The cause is that the check is about the whole map, not the key being asked for. I'll make the check per key: if specialitiesMap contains specialityName, compare its value to 1; otherwise fall back to prefs.getInt with a default of 0. The containsKey guard inside the map branch then becomes redundant.

getSpecialityInt uses the same map-empty test. Its comment claims "the same rule" as isSpecialityEnabled, which is no longer true, so I'll reword it to describe its own behaviour. Whether it should also go per key still needs a look. A test should write one flag, then check that a different flag stored as 1 in prefs still reads as enabled. It should also check that a written key's map value wins over prefs.